The command handler methods in SGCommandHandler_1_0 use cryptic one- or two-letter local variable names such as d, e, i, bd, sd, ad, td, bm, cb and s. They are used for values pulled out of the command hash map, for intents and for alert buttons. Someone reading getWebStorageEntry, showAlert, getLocation or dataResponse has to trace each value back to its map key to know what it holds. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup so the handlers are easier to review and maintain.

Each handler in this class reads typed values out of the incoming map. Examples are (Double) hashMap.get("serial"), (Double) hashMap.get("timeout"), (Boolean) hashMap.get("enabled") and hashMap.get("maxAge"). Each value lands in a throwaway local like d, bd, sd, ad, td or e, and only later is it turned into the value the method actually uses. In several places the raw boxed value and the converted primitive live side by side. In setWebStorageEntry, d sits next to the long timeout, and in the later handler that reads "content", "baseUrl" and "timeout", bd feeds a float timeout. Because the names carry no meaning, a reader can't tell which is which without reading the assignment.

The need is readability, not a bug. My naming rule for the two-variable cases is to give the boxed map value a Value suffix, such as serialValue, timeoutValue, speedFactorValue and maxAgeValue. The existing primitive names serial, timeout, speedFactor and maxAge stay as they are, since they already read well and later code in those methods uses them. The alternative would be renaming the primitives and leaving the boxed ones short, but that touches more lines and loses the clear pairing. In getLocation there is no second local, so the Doubles can take the plain names minAccuracy and timeout directly. In setTouchInputEnabled, e becomes enabled, matching its key. The share intent i becomes shareIntent. One loop index is left alone: the loop counter i in showAlert stays i, since it is a conventional index and renaming it would be noise. The AlertButton temporaries bm and cb become alertButton and cancelAlertButton. In the dataResponse path, s becomes statusCode, which avoids clashing with the existing status.

Scope matters for the renames. Within each method I need to be sure a new name doesn't shadow or collide with something already declared. timeoutValue appears in three separate methods, which is fine because they are separate scopes. In getLocation, naming a local timeout is safe only because no other timeout exists in that method. I also have to update every use, not just the declaration. The tracking maps in two handlers put the boxed value in directly, under TrackingConstants.KEY_TIMEOUT and KEY_MAX_AGE, so those put calls must switch to timeoutValue and maxAgeValue. Otherwise the code won't compile, or worse, would pick up the wrong variable if a same-named local existed.

Edge cases are about keeping semantics identical. Null checks must move to the new names unchanged. That covers serialValue != null, timeoutValue != null and enabled != null, and the ternary defaults of 0.0 and -1.0 must stay exactly as written. The unboxing in !enabled still only runs after the null check. The stray statement maxAge.intValue() in dataResponse, whose result is discarded, is unrelated to naming, so I leave it as it is. These are all local names, so nothing outside the class should be affected. Reflection-based command dispatch would key on method names, not locals, though how commands reach these methods probably still deserves a quick look.

Nothing else has to change alongside this. No signatures, map keys or log messages move.

For testing, the goal is to show that behaviour is unchanged. Useful checks invoke getWebStorageEntry, setWebStorageEntry, showAlert, getLocation and the page-loading handlers, both with and without the optional numeric keys. They confirm the same values reach respondWebStorage, showNativeLayer, requestLocation and handleResponse. The tracker maps should still carry the original boxed timeout and maxAge values. Touch blocking should still toggle on enabled true and false, and do nothing when the key is absent.